The boost action list detail screen has no test that pins down which boosts it lists. It should show only running boosts that belong to other people. My own boost, boosts that have already run out, and boosts from users who have blocked me should not appear, and opening the list should not record a view against my own boost. Without a test for this, a regression could quietly show expired, blocked or self-owned boosts to users, or inflate my own view counts.

The existing test class for the boost action list detail activity covers the friend-status button: it clicks btnFriendStatus and waits for a row in connections with status 1. Nothing checks how the list is filtered. The filtering rules are easy to break because several separate conditions apply at once: owner, expiry, and block direction. So I want one scenario that exercises all of them together against the stub server.

I plan to start a StubServer through TestServer.start, sign in, and add Ada, Bea and Cleo. BoostRoutes.addBoost gives me a PROFILE boost of my own that starts now with a duration of 24. Ada's boost starts seven hours ago with a duration of 6, so it should already have ended, assuming the duration is in hours, which I should confirm in BoostRoutes. Bea's and Cleo's boosts start now with a duration of 6. I then insert a blocks row into the store directly, with Cleo as user_id and me as blocked_user_id. That covers the case where someone else blocked me, which is the direction most likely to be missed. I open the screen through BoostActionListNavigator.openActionListDetail with an empty BoostActionListData, since that is the path users take.

Because loading is asynchronous, I wait until Bea shows up. Bea is the positive control, so the negative checks are not run against an empty screen. Only after that do I assert that neither Ada nor Cleo appears. I also assert that boost_views has no row whose boostActionId is my own boost's id. That catches a list that hides my boost on screen but still records a view for it. The new imports are for StubServer, Res, and the navigator and data types. The test should not need any other file to change.